The base fragment talks to the event bus through cryptic names (`c.a().c(event)`, `c.a().a(this)`, `c.a().b(this)`) instead of the library's public EventBus API. Posting, registering and unregistering should go through the named API, as the activity base class will, so the bus is actually usable and readable.

BaseViewFragment imports `org.greenrobot.eventbus.c` and calls `c.a().c(event)` in postEvent, `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy. From the positions these are meant to be post, register and unregister on the default bus, but the names are unclear and probably don't match the library's public API. New code, such as the ping service, already imports `org.greenrobot.eventbus.EventBus`, so the fragment should do the same. I'll use `EventBus.getDefault()` with post, register and unregister, keeping everything else as it is: the null check before posting, the `useEventBus()` gating, registering before `super.onCreate` and unregistering after `super.onDestroy`.

BaseViewActivity has the same calls and needs the same rewrite, and other callers of the short names probably need a look too. A test should show that a subclass with `useEventBus()` true receives a posted event between onCreate and onDestroy and stops receiving it afterwards. It should also show that `postEvent(null)` posts nothing.